The warnings page does not work with the list library the app now uses. Its paging hook and load-more accessor go through interfaces and a method whose names (h_2, b, i()) are unclear and do not match that library's load-more API, so reaching the end of the list may not fetch the next page of warnings. The page should show its warnings, load more on scroll, and open a warning's position when it is tapped.

WarnFragment implements WarningView, h_2 and SelectClass.ClassSelectCallback. It exposes getPresenter() returning a b, taken from the list adapter's getPresenter(), and overrides i() to call loadWarnings(). The names h_2, b and i are unclear. If the adapter's load-more module calls back through OnLoadMoreListener.onLoadMore(), then i() probably never fires and paging stops after the first page. I will implement OnLoadMoreListener and rename i() to onLoadMore(). getPresenter() will return the adapter's BaseLoadMoreModule via getLoadMoreModule(), so WarningView callers get the real module. WarningView's declared return type probably has to change to match, and other WarningView implementers need checking. I am keeping the name getPresenter() instead of renaming it, so the interface and its callers stay as they are. Only the type and the source change.

In initViews the list goes into R.id.fl with showFragment. The fence fragments use replaceChildFragment for the same container, noting that initViews runs again when the editor closes. Replacing avoids stacking a second copy of $list__noticeList in R.id.fl on that re-run, so I will switch to replaceChildFragment here too. A test should open a warnings tile as a parent and wait until the WarnFragment in R.id.fl holds the expected number of items. It should check the items' content and read status, then tap one and confirm a WarnLocationFragment takes over R.id.fl.